The audio separation handlers in the `divide` package are still written against the old networking helpers and the old application context holder. That code is being retired in favour of the editor library's application class and the shared `app.utils`/`app.net.body` utilities, so these handlers no longer fit the request pipeline. DivideAudioHandler should build requests, parse replies and resolve its endpoint through the current base classes and utilities. Callers must still never receive a null response.

Today DivideAudioHandler overrides `parseResponse(String)` and deserialises with `netutil.JsonUtils.fromJson(Class, String)`. It takes `RequestParams` from `netutil` and gets the endpoint from `AudioUtils.getGrsUrl(AppContext.getContext())`. The other handlers in this package (upload check, query task, ALS query) are being moved to the same set of helpers at the same time. The base `HttpRequestHandler` probably now expects a `parseData(String)` hook. If so, an override that keeps the old name would either fail to compile or never be called. I rename the override. I switch to `app.utils.JsonUtils`, whose `fromJson` takes the string first and the class second. I take `RequestParams` from `app.net.body` and the context from `HAEEditorLibraryApplication.getContext()`. I am not adding an adapter over the old helpers, because every sibling handler is moving to the new ones and the old ones are going away.

The behaviour has to stay the same. A null string is logged as "resp is null" and yields an empty `SeparationAudioResponse`. JSON that fails to parse, where `fromJson` returns null, also falls back to an empty instance. I still need to confirm that the new `JsonUtils.fromJson` returns null on bad input rather than throwing. A test should cover three inputs: null, malformed JSON and valid JSON. It should check that `parseData` always returns a non-null `SeparationAudioResponse`. It should also check that `getPath` resolves through the new application context.